When a pull-to-refresh list has no items, its empty view never appears if the app set it before the list was laid out, because that view has no parent. The screen stays blank, and pulling on it does not refresh. An empty tab, such as the circle's hot tab, should show its empty view, and pulling on that view should refresh the list so the first posts can arrive.

ListView hides itself and shows its empty view even when that view is not in the hierarchy, but then that view is never drawn. Here the empty view is usually created loose, so nothing is drawn. Even if it were drawn, touches would not reach the pull logic. onTouchEvent in PullToRefreshBase hands the event to super unless pulling is already set, and pulling is probably only set through onInterceptTouchEvent while a child takes the gesture. With the list gone, nothing under the finger claims ACTION_DOWN, so the MOVE events never reach us. I will have both list subclasses override setEmptyView so that an unparented empty view is first added below the list, with MATCH_PARENT size, through a package-level helper. A view that already has a parent is left where it is.

In onTouchEvent, when not pulling, I first run the event through onInterceptTouchEvent. If that does not start a pull, I claim ACTION_DOWN, but only when a refreshListener is set and isRefreshing() is false. Every other case still goes to super, so a list with no listener behaves as before. Later MOVE events then arrive here, and onInterceptTouchEvent can start the pull. A test should check that the empty view is visible and parented by the wrapper. It should then send down, move and up events on the empty tab, and check that the post loads and the empty view becomes GONE.